When a command-line run passes both -u (artefacts folder) and -e (environment file), the -e file is ignored. The EnvironmentDetails.properties file in the -u folder is always used instead. Users who name a specific environment file, such as EnvQA.properties in that folder, expect that file's values in the run.

In Magix_Server_Controller, the -u branch reads the keyword-driven properties from the first -u value. It then always sets UserProperties.CURRENT_ENVIRONMENT_DETAILS_PROPERTIES_FILE_NAME to that folder plus EnvironmentDetails.properties. Since -u is handled after -e, this overwrites whatever -e set, and the environment file the user picked never gets read. The fix is to guard that assignment with !line.hasOption("e"). The folder default then applies only when no environment file was given. The existing comment needs updating to match. I'd rather keep the properties read as it is and skip only the default, not reorder the option handling. iAF_Controller's batch path has the same -u block and needs the same guard.

The intent is that a bare -e name is found in the -u folder. How the -e value gets resolved against the folder happens outside this branch and still needs a look. A test should run both controllers with -u and -e EnvQA.properties, where only EnvQA.properties defines the variable. It should check that the report contains that value.